The profile thumbnail screen's view model still relies on the old profile delegate and on the store's session state. Those are being replaced by the consolidated profile classes, so it no longer fits. It should show the logged user's own profile, fetch status and login data the same way the Profile tab does.

Today the view model takes a MyProfileViewModelDelegate. It exposes that delegate's details as profileDetails and maps its state to assetFallbacks for profile. loggedInStatus maps each store emission to session.state. The profile delegates are being folded into app.profile, and ProfileStateHolder becomes the concrete holder for the logged user's own profile. It implements ProfileViewModelDelegate<ProfileState.MyProfile?>, where followEvents() carries the fetch result and profileState() carries the state built from the store. So I swap the dependency type and call those methods in place of details and state. I keep the property name myProfileViewModelDelegate, since layouts or bindings probably refer to it. profileState() emits null when nobody is logged in, so the safe call on assetFallbacks stays.

For loggedInStatus I read loggedUserData from the store state instead of session.state. The value type changes, so its observers still need a look. It stays without distinctUntilChanged, and I reword the comment to say what it holds. Dependency injection must now provide ProfileStateHolder here.

A test should pin down three things. profile emits the store's fallback assets. profileDetails follows the fetch result. loggedInStatus emits on every store emission.